After a custom message is saved, the follow-up consultation or patient detail request ends silently. Nothing tells listeners that the save flow is done, so screens waiting on a MessageSaveEvent never refresh. This happens whether the request succeeds or fails. Every path should end by announcing that the save is complete.

In MessageUtils, the save flow branches on identityRole. For one role it calls ConsultationRequestManager.getConsultDetailRes, and for the MYP identity it calls PatientRequestManager.getPatientDetailRes. Both callbacks have empty onSuccess and onFail bodies. So once the network call returns, no MessageSaveEvent is posted through EventBus, and subscribers never learn that the message flow finished. Other paths probably already post the event; the test for a missing message expects exactly one event, and I still need to confirm that.

I'll post MessageSaveEvent from both onSuccess and onFail in each branch. Posting only on success would leave the UI stuck when the request fails. I'm putting the post in the callbacks, not right after issuing the request, so subscribers see the event after the detail data is back. I also need to check that these branches don't post a second event elsewhere. A test should count events received by a registered subscriber and pin the count to exactly one per save.